The page-loading callback for articles and collections has misleading parameter names. The interface calls them chapter number and index, and the collection service calls the second one offset, yet both values are really a page number and a page size. The names should say what the values mean, so that callers and implementers stop passing or reading them wrongly.

Today `ArticleCallback.onPageLoaded` takes `chapterNo` and `index`, and its doc says page loads are "by chapter and index". `CollectionService` implements it as `page, offset`. Neither the interface's names nor `offset` match how the values are used. In the local branch, taken when the config is missing or in review mode, the slice starts at `Math.max(0, page - 1) * offset` and runs `offset` items, clamped to the list size. That makes the second argument a page length. In the remote branch both values are formatted into `ApiUrls.COLLECTION_LIST` as page and, probably, limit. The name "offset" invites someone to pass an item offset, which would give the wrong slice.

The fix is a rename only, to `page` and `pageSize`, in both the interface and the implementation, plus the Javadoc in each. I considered changing the semantics to a real offset, but the remote endpoint and the slicing arithmetic both expect a page size, so renaming is the honest fix. Behaviour does not change. Other implementers of `ArticleCallback` still need a look so their names match. Any test should confirm the local slicing is unchanged: page 1 returns the first pageSize items, a page of 0 is treated as page 1, and a page past the end returns an empty list.